The check-in calendar's month view is typed against a local CalendarDate class, while its base MonthView from com.haibin.calendarview works with that library's own Calendar type. The overrides therefore don't match the library's hooks. The view should compile and draw against the calendar library directly.

CheckInMonthView extends com.haibin.calendarview.MonthView but imports calendar.lib.model.CalendarDate. It uses that type in its three overrides, k, l and m. The other calendar views in the project have the same split. MyMonthView imports app.calendar.model.CalendarDate, and JobOverCalendarFragment imports lib.calendar.model.CalendarDate. They are three different packages for what is meant to be the library's date object. The base class probably declares these hooks with Calendar, so an @Override with CalendarDate does not line up. The right fix is to use the library type in the signatures, not to add another wrapper or adapter. I only swap the import for com.haibin.calendarview.Calendar and change the three parameter types.

The bodies stay as they are. k computes the cell centre. l still returns true and draws nothing. m still turns off fake bold on b_4. None of them touches a field that exists only on CalendarDate. The sibling views and the fragment's schemeMap, buildScheme and listener methods need the same switch, and the fragment also moves its tab entities to the flyco CustomTabEntity. There are other changed files I should still look at. The real test is that the project compiles and that these overrides get called when the month grid draws.